The text balloon for messages the local user sent still relies on the chat presenter's resource-id aliases and on the older balloon holder API. Its sibling holders are moving onto the shared chat holder and the common module's generated resources, so this holder falls out of step and will no longer build. It should work against the same base holder and resources as the other balloons. Its behaviour must not change: the message text, sent time, read check and error icon still show, and a long press still copies the text and confirms with a toast.

Today MeTextViewHolder extends BalloonViewHolder, passing IdIds.layoutMeText. It overrides onBind and matchesType and fills the sent time, read check and error icon through the view extensions showSentAt, showReadCheck and showError. Its view ids, the copy menu and the copy_complete string all come from the IdIds, MenuIds and StringIds aliases in chatting.presenter. The sibling balloons (MeVideoViewHolder, MeImageTimeoutViewHolder, OtherVoiceTalkViewHolder) are moving to ChatViewHolder, with bindContent, acceptsType and the bindSentTime/bindReadCheck/bindErrorIcon helpers, and to kr.pelvara.common.R. This holder has to follow them or it stops compiling once the old aliases and base class are gone.

The holder has many findViewById calls and a when branch on IdIds.copy. To keep those untouched I'll add an import alias of kr.pelvara.common.R.id as IdIds, which the sibling files also use. The constructor layout id, the menu (R.menu.copy) and the string (R.string.copy_complete) are references that change anyway, so they go through R directly. Rewriting every IdIds usage to R.id would work too, but it is more churn for no change in behaviour, and matching the siblings keeps the balloon package uniform. The renamed overrides keep their bodies: bindContent still calls loadView, and acceptsType still returns true only for MessageType.ME_TEXT. The three status views move to the base helpers, each taking the view as an argument. The error click listener stays as it is.

In the long-click handler, the ActionMenu and the string lookup now use the holder's own layout.context. The clipboard and toast calls still read holder.layout.context. The holder passed in is very probably this same instance, so both give the same context, but I should check the call site. The menu item id handled in the when branch must still match the item defined in R.menu.copy under the common module. The confirmation still formats the copied text into its placeholder, so copy_complete needs that placeholder in the common resources.

Other balloon holders still on BalloonViewHolder or the presenter aliases need the same move. I also need to confirm that ChatViewHolder exposes layout and the three bind helpers with these signatures. A test should pin down a few things. Binding an ME_TEXT message sets the text and drives sent time, read check and error icon as before. acceptsType rejects other types. Choosing copy from the long-press menu puts message.content on the clipboard and shows the formatted toast.